JalbeNexDelegate is built by its scope factory with a Context taken from whatever Android context the scope supplies. That context is not necessarily the application. The delegate should receive the Application itself, so its last constructor argument matches what the rest of the destination wiring expects. It also keeps the delegate from depending on a context whose lifetime is narrower than the app's.

The factory in DestinationPresenterFactory builds a new JalbeNexDelegate on every call. It resolves six dependencies by type from the scope, in constructor order: UnpinCheckBinder, IdlingResourceCounter, SharedElementFactory, ImageLoader, AppPreferences and ReviewListener. It then passes ModuleExtKt.androidContext(factoryScope) as the seventh argument and ignores the parameters value. The need is for that last argument to be the Application. Koin's androidApplication helper resolves exactly that from the same scope, so I switch to it rather than casting the context or doing a by-type get of Application.class. The helper keeps the call consistent with how the module extensions are used here and fails with Koin's own error if no application was registered. The six scope lookups stay as they are.

JalbeNexDelegate's constructor probably needs to take an Application, or at least accept one where it takes a Context, and I still need to confirm its declared parameter type. If the delegate ever relied on an activity-scoped context, for example for theming or inflation, that usage needs a look. The neighbouring factories are being aligned at the same time: DefinitionParameters instead of ParametersHolder, and ReviewListener in FilesAdapter. A test should start Koin with androidContext set to an Application and check that the delegate resolves and holds that same Application instance.